Recorded samples read back through the ring buffer sometimes come out wrong or get lost when recording and reading happen at the same time. Reads and writes of the recording ring buffer should stay consistent with each other, so that consumers get exactly the samples that were recorded.

Right now the static NativeAudio class keeps a ring buffer, ringBuffer, with two indices, ringRead and ringWrite. Equal indices mean empty, so the ring holds at most length - 1 samples. writeRing copies n samples in and advances ringWrite. readSample checks for empty, returns 0 in that case, and otherwise reads ringBuffer[ringRead++]. The producer probably runs on the recording thread while readSample is called from another thread. Nothing orders the index updates between the two, so a reader can see a stale or half-advanced ringWrite, or an increment can be lost. Samples then get skipped, repeated or mangled.

The least invasive fix is to make both methods static synchronized. They then share the class lock, and each whole write batch happens atomically with respect to any single read. Marking the fields volatile would not be enough: the post-increment and the wrap handling are read-modify-write steps. A lock-free single-producer design would be more work for little benefit here. One drawback is that the reader blocks for the length of a writeRing call of n samples, which should be acceptable.

I still need to check whether any other code touches ringRead or ringWrite, for example a reset or clear path. Those would also need the same lock. A test should run a writer and a reader concurrently and check that the read sequence matches the written one, with no losses or duplicates while the ring does not overflow.